Two problems show up in the radio player screen. First, the background task that reconciles cache states for the playlist reads the activity's playlist and playback service fields again and again while it runs. If either field is cleared or swapped partway through, for example when the service unbinds, the task can hit a null or mix data from two objects. It should work from one consistent view for the whole pass. Second, when the screen is torn down while the elapsed-time display is blinking, the blinking keeps going and the time view can be left hidden. Teardown should stop it and leave the view visible.

The background task in this activity starts by checking that radio.playlist and the cache service are non-null. It then branches on radio.audioService and, inside the per-track loop, dereferences radio.playlist and radio.audioService many times. It calls getItem, size, getCurrentItem, isPlaying, isStreaming and isPaused. The task runs off the main thread, and those fields belong to the activity, which can change them at any time. Teardown probably nulls audioService, and a service disconnect or playlist reload would too. So a non-null check at the top guarantees nothing a few lines later. The worst case is a NullPointerException in the middle of the loop. A subtler case is that size comes from one playlist while getItem reads from another.

My fix is to read radio.playlist and radio.audioService once into locals, next to where cacheService is already captured, and use those locals everywhere after that. Then the null checks and every later dereference refer to the same objects. I could synchronize on the activity or mark the fields volatile, but locking is heavier than needed and volatile alone would not stop the re-reads. A snapshot fits the way the task already treats cacheService. If the activity drops the service mid-run, the task finishes against the service it started with. That is acceptable, because the next run picks up the new state and the task already checks isCancelled once per track. The no-service branch also reads the playlist, so it has to use the local too.

The second issue is in the teardown path, where timeCurrentView.removeCallbacks(progressRunnable) stops the progress updates but nothing stops progressBlinker. A blinker left running keeps toggling the time view, and if it stops at the wrong moment the view stays hidden. I will stop progressBlinker when it is non-null and, guarded on timeCurrentView being non-null, set the view back to VISIBLE. This goes after the callback removal and before the cached views are dropped. The order matters: later code nulls those view references, so the view has to be reset first.

Other activities in the project share these same two patterns. In the ones I am changing alongside this one, I read the playlist and service into locals in the sync task and stop the blinker on teardown. Where I restore visibility I make sure it happens before the view references are cleared. Any remaining activities that still re-read the activity fields probably need the same look.

For tests, I want one where audioService or playlist is set to null on the activity while the sync task is mid-loop. The task should finish without an exception, and the statuses it writes should match the snapshot it started with. A second test should tear down the screen while the blinker is active and assert that the blinker is stopped and timeCurrentView is VISIBLE.